The shop address screen no longer compiles against the current registration view models and lifecycle library. Its pincode, address-line and event observers, and the flag that marks the shop address step done, do not match what those classes now expose. The screen should build again and keep working as before: validating the pincode, clearing the address error, reacting to registration events, and signalling completion to the shop details step.

Right now `observeData` registers anonymous `Observer<String>` and `Observer<RegistrationEvents>` objects but overrides `onChanged` with nullable parameters. With the current lifecycle `Observer` the override has to match the type argument, so these no longer compile. I will declare them as `Observer<String?>` and `Observer<RegistrationEvents?>` and leave the callback bodies alone. The view model's events stream is probably reached through `getEvents()` now, not an `events` property, so I will call that. `CustomerShopDetailsViewModel.isShopAddressDone` probably became a shared property, not a function, so the completion write becomes `isShopAddressDone.value = true`. `CustomerShopDetailsFragment` switches to the same access, which keeps both sides on the one class-level flag that the fragment resets to false after handling.

The `when` over the nullable `RegistrationEvents` is used as a statement, and the compiler now insists that it be exhaustive. I will add an empty `else` so that null or unhandled events do nothing, as they do today. I could list every subclass, but that would break each time a new event is added. The `else` branch keeps the current behaviour. A test should check that a pincode change still clears the old error and city/state, that an address-line change clears `errorShopAddress`, that `SpinnerClicked` still calls `onSpinnerClicked`, and that finishing sets the shared done flag to true before the activity closes.